On the add-traveler page, the name rows can show input fields that the code never reads, or fields with no hint, so a traveler cannot tell what to type where. Only the first-name and family-name fields should be visible, and each should carry a hint saying what it takes.

The existing test opens the page, walks the texts in page.recyclerView, and checks that the activity title shows and that first and family name fields exist. It then checks that a first name alone is refused and that both names reach the backend. Nothing in it stops the row from also showing extra EditTexts that are ignored on save, or fields whose hint is empty. That is how a user ends up with a blank box and no idea what it wants. The layout fix lives elsewhere; here I pin down the outcome.

I collect every EditText under the recycler with the existing views helper and drop any that is not shown. Hidden leftovers do no harm, so they should not fail the test. I require at least one field to remain, so the check cannot pass over an empty list. Then every visible field must be either R.id.first_name_et or R.id.family_name_tv and must have a non-empty hint. For a clear failure message I include the field's resource entry name and its hint. The getResourceEntryName call assumes every shown EditText has an id, which probably holds, but it is worth a look.